In the staff request screen, the date-picker and time-picker callbacks store their validation result in a local variable just called `val`. That name says nothing about what was checked. It is also easy to confuse between the two callbacks. Readers should see at a glance whether a date or a time was validated. Behaviour must stay exactly the same.

The date-picker callback sets the selected day on `mcurrentDate` and passes its time to `validateDate`. Only when that returns true does it set `mRequestDate` and clear `isStaffSelected`. The time-picker callback starts a local at false, assigns the result of `validateTime(selectedHour, selectedMinute)` inside a try, and branches on it to reset `isStaffAvailabilitySelected`. Both locals are named `val`. In a long class with two near-identical pickers, that makes it harder to tell which check a branch depends on.

I'm renaming the date one to `isValidDate` and the time one to `isValidTime`, following the boolean naming the class already uses (`isStaffSelected`, `isStaffGroupIdSelected`). Inlining the calls into the `if` would also work. Keeping named locals, though, leaves the time one declared outside the try as before. Each variable is local to its own callback, so nothing else in the class needs to change. A test should confirm that past dates are still rejected and that valid picks still update the labels and flags as before.